When the old plain-string recent search list is migrated to the new keyword format, any searches already saved in the new format are lost. They are overwritten by the converted old ones. Migration should keep both sets, so users do not lose recent searches.

In the conversion branch of SearchSuggestions, the code reads the legacy "query" string list and turns each entry into a SearchKeyword. It adds them to savedQueries and calls saveQueries with only the converted list. After that it removes the "query" key, so this branch runs only once. If "query_v2" already holds entries, for example because both keys somehow exist together, saveQueries replaces them and those keyword entries disappear. My fix is to pass saveQueries the converted entries concatenated with whatever "query_v2" already decodes to through jsonCodec, defaulting to "[]" when the key is absent.

I am not fully sure what order saveQueries persists in, or whether it trims to maxRecent. That still needs a look, because the test expects "c" first, then "b" and "a". The test should seed a v2 entry ("c", 5, 1) and then write the old list. It should check three things: the merged result is returned, the "query" key is gone, and a fresh SearchSuggestions instance still loads the same merged list.